When a mandatory field has no label set, the custom text field shows the word "null" after its label text instead of nothing. Also, the password input type doesn't behave as a masked text field. Both should render and behave correctly.

In the constructor, when the boolean attribute at index 3 is true (the default), the code calls required.append(typedArray.getString(6)). TypedArray.getString returns null when the attribute is absent, and appending null to a TextView's text produces the literal "null". I want to read the label into a local variable and append only when it is non-null, still calling setFocusChangeListeners either way. The else branch uses setText, which tolerates null, so it can stay as it is.

Separately, for inputType 3 the code passes TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a proper text input type, so the field probably isn't masked as a password. Combining it with TYPE_CLASS_TEXT fixes that without touching the other branches. A test should pin down that a required field without the label attribute shows no "null", and that inputType 3 yields the class-plus-password-variation flags.